Loading albums is broken because the presenter expects the task-status fetcher to emit a list of albums, while the fetcher now emits a task-status result. The observable in `loadAlbums` needs to match what the fetcher actually produces so album loading compiles and works again.

In `loadAlbums`, the presenter wraps `TaskStatusFetcher` in `Observable.create` and declares the result as an `Observable<List<Album>>`, then subscribes on the io scheduler and observes on the main thread. The fetcher is an `OnSubscribe` whose element type is probably `ResultGetTaskStatus` now, not a list of albums, so the declared type no longer matches what `Observable.create` infers. That is why loading fails.

The simplest fix is to declare the observable as `Observable<ResultGetTaskStatus>` and import that type from the sdk model package. Making the fetcher emit albums again would undo whatever it now reports about the task. I still need to check the subscriber passed to `subscribe` further down, because its `onNext` probably takes a `List<Album>` and must be changed to accept the task-status result and pull albums or state from it. A test should confirm that a task-status value from the fetcher reaches the view on the main thread and that errors are still delivered.